Opening the NAS folder screen can crash, or wrongly show a share result, when an old share-result event is still around from an earlier share. The screen should react only to share results that arrive while it is open, and should not crash when no progress dialog exists.

Right now onMessage in NasFolderActivity subscribes to MesageEventBus with sticky = true. Whenever the activity registers, EventBus hands it the last posted share result again, even if that result belongs to an earlier share. The handler then reads extractedCode, shareLink and validity and calls progressShareFilesDialog.dismiss() without checking for null. On a fresh open no share has started, so the dialog field is probably still null and the replayed event throws. The user may also see a stale share result.

I'll make the subscription non-sticky, so the activity only gets results posted while it is registered. I'll also wrap the dismiss in a null check, because an event could still arrive when the dialog was never created. I still need to check whether the sender posts with postSticky. If it does, the sticky event stays stored and should be removed or posted normally instead. A test should confirm that a new activity ignores an earlier share result, and that a result arriving with no dialog does not crash.